The partner "add new" screen's binding configures its five item input widgets (price, amount, quantity, fee and item) through a method named setItemCallback. The input widget no longer offers its setup under that name, so the screen fails to build against it. The binding should hand each input the same values as before, under the widget's current setup method. The same broader update also changes view references in the spot trade screens and a reversal-position dialog. The screen needs to compile and behave as it does now.

In executeBindings, each input is set up behind its own dirty-flag mask. The masks are 0x60020000 for priceInput, 0x60000020 for amountInput, 0x62000000 for quantityInput, 0x60002000 for feeInput and 0x60400000 for itemInput. Each call passes nine arguments, and most of them are null. For the first four inputs the second argument is the literal true and the sixth is a localized title or hint value. For itemInput the second argument is valueVmSubmitEnabled and all the others are null. What goes wrong here is the method name. The widget's nine-parameter setup entry point is probably initItemInput now, so setItemCallback no longer resolves.

The smallest fix is to rename the call at these five sites and keep every argument and mask exactly as it is. I could rework the binding to use separate setters, but that would change which values are pushed and when. It would also risk breaking the dirty-flag logic, and that logic is not the problem. I still need to check that initItemInput takes its parameters in the same order and with the same nullability. If the order differs, true or the hint could land in the wrong slot and still compile whenever the types happen to line up.

Any other bindings or layouts that still call setItemCallback on this widget probably need the same rename, and I should search the project for them. A test should inflate the screen and set the title, hint and submit-enabled values. It should then check that each input shows its hint and that itemInput follows valueVmSubmitEnabled.